Launching a coroutine from a Kotlin presenter is clumsy. The simple `launch { ... }` trailing-lambda form does not compile, so every call needs named arguments just to hide the loading dialog. Presenters also cannot declare a nullable view type. Screens such as the new franchisee-group picker need both to work.

`BasePresenterKt.launch` currently takes an optional `start` callback first and the required `block` second, and its last parameter is the `showDiaog` Boolean. A trailing lambda therefore lands on a Boolean and fails to compile. A lambda passed as the first positional argument fills `start`, not `block`. To fix this I put `block` first and move `start` after `onFinally`, so `launch({ ... }, ...)` reads naturally. I also add a small overload, `launch(isShowLoading = true, block)`, with the lambda last. That makes `launch { }` and `launch(false) { }` work, and it simply delegates with `showDiaog = isShowLoading`. I prefer this to adding more defaults, because Kotlin binds a trailing lambda only to the last parameter.

I am also relaxing the bound to `V : IBaseView?` so subclasses may use a nullable view type. Any caller that passes `start` positionally first breaks under the new order. I still need to look through the project for those calls. A test should confirm that `launch {}` shows the dialog, `launch(false) {}` does not, and named-argument calls keep their behaviour.